The codebase still calls the string and value checks such as isStrWithData, isAffirmative and isWithData through the older TMethods class in com.fenrevio.basementortools.tools.methods. ToolMethods sits in that same package and is already imported next to TMethods in some places. Having both in use is confusing, and it blocks retiring TMethods. Every caller, including the Firebird-home lookup utility, should go through ToolMethods, and behaviour should stay exactly as it is.

Today UtilFirebird imports TMethods and uses TMethods.isStrWithData in three places. Two are in getFirebidHomeOrNull: first it checks the Firebird home configured on the DTOInfTecServidor, and if that is missing or not on disk it falls back to the SGBD_HOME environment variable read through ToolSystem.getEnvValue. The third is in the method that calls getFirebidHomeOrNull and throws ExceptionUpdate when no non-empty existing path comes back. Nothing is wrong with the logic. The trouble is only that it depends on TMethods, while ToolMethods lives in the same package and the rest of the project is moving to it.

I'm switching the import and the qualified calls to ToolMethods rather than adding static imports. The other call sites in this file already use qualified names, and a plain rename keeps the edit minimal and easy to review. I'm also not adding a delegating shim in TMethods, because the aim is to drop that class entirely. The assumption I rely on is that ToolMethods.isStrWithData treats null and empty input the same way the old method did. I should confirm that, since the null-servidor-home and unset-SGBD_HOME paths depend on it.

The same rename has to reach every other user: UtilRetoreBD, PropertiesApi, the two properties classes that build firebird.conf and databases.conf paths, the static imports of isAffirmative, isStrWithData and isWithData, and ToolString and Email inside basementortools itself. A grep for TMethods should come back empty afterwards. Existing tests should pass unchanged. A small test should pin down that getFirebidHomeOrNull returns null for a blank or nonexistent home when SGBD_HOME is unset, and returns the configured path when it exists.